Our Robolectric UI tests each carry their own copies of the screen helpers. That means a private text lookup in every test class, plus view finding, tapping and first-field lookup that other tests borrow from the StartTest class or AppStart. Some copies have drifted apart: some look up patterns, one formats with arguments, and tap loops are duplicated. I want one shared set of these helpers that every test uses, so the tests read alike and a fix lands in one place.

Right now ClaimReviewTest defines a private text(key) that calls lookupPattern. It reaches into StartTest for find, tap and field, and it passes the activity's decor view to find by hand. SettingsTest does the same. PurchaseTest formats its strings with arguments, uses AppStart.find and AppStart.firstField, and has its own loop that climbs from the found view to a clickable parent. StartTest owns recursive find, field and tap. I'm moving all of this into a shared Screens class. It will have a static text that can be imported, a find that takes the activity, a tap that climbs to the clickable view and then idles the main looper, and a generic first(view, EditText.class) in place of field. StartTest's shows then delegates to it. I'm choosing this over leaving the helpers in StartTest, because a test class shouldn't be the library other tests depend on. PurchaseTest passes arguments to text, so Screens.text probably needs to take format arguments too. That needs checking, because lookupPattern and format may give different results for keys that contain placeholders. PurchaseTest's await no longer needs to return the view, since tap finds it again after waiting.

To verify, the existing tests should pass unchanged. ClaimReviewTest should still type the note into the compare screen's only field and accept it. I also need to check that no other tests still call StartTest.find, StartTest.tap or StartTest.field, or the AppStart helpers.